The dropdown popups in the business, super-TG and "my JG" fragments build their transparent backgrounds from bare numeric literals such as 0, 000000000 and 0000000000. A reader cannot easily tell that these all mean "fully transparent", and the long zero runs look like typos. The popup backgrounds should say plainly that they are transparent, and behaviour should stay the same.

In Business_Fragment, the popups for screening and sorting each get a ColorDrawable built from the int 0 before setBackgroundDrawable and showAsDropDown. The background is there so that outside touches dismiss the popup, and it must not cover the popup's own layout. The other fragments do the same thing with 0, 000000000 or 0000000000. In Java a leading zero makes these octal literals, and all of them are still zero, so every popup is already fully transparent. The problem is only that this is hard to read and easy to "fix" by mistake into a real colour.

I will pass Color.TRANSPARENT, which is the ARGB value 0, in every place that uses this pattern, and import android.graphics.Color in each file. Rendering and dismissal behaviour stay exactly as they are. I will also reword the existing comment in Business_Fragment so it no longer talks about "colour 0". A hex literal like 0x00000000 would work too, but the named constant states the intent directly. There is no new logic to unit-test. A manual check that each popup still shows its layout and still closes on an outside tap is enough.